The played-tracks screen is unreliable. Creating the view model can fail or lose the "now playing" item, and tracking keeps using the date first seen even after the user picks another date. Both should work: the now-playing item loads on start, and tracking follows the current selection.

In PlayedTracksViewModel the init block calls fetchNowPlayingItem(), but nowPlayingItem is declared below init. Kotlin runs property initializers and init blocks in source order, so while init runs, that backing field is still unset. If fetchNowPlayingItem touches nowPlayingItem synchronously, it is probably null there and throws, or its write is overwritten when the declaration runs afterwards. Moving the declaration above init is the smallest fix. Making it lazy would also work, but it would hide the ordering problem rather than fix it.

trackingDate uses by lazy, so it reads selectedEpoch.value only once. Every later tracking call reuses that first date, even after the user changes selectedEpoch. A plain getter recomputes the date on each access. That is cheap, since it is only a LocalDate comparison, and it avoids invalidating the lazy value by hand. It also correctly handles a null epoch at first access.

A test should build the view model without a crash and check that nowPlayingItem gets set. It should also change selectedEpoch and check that trackingDate changes with it.